Tapping 裁切 in the AI chat image editor must open our own crop page, AiChatUCropActivity, carrying uCrop's request for the picture. Today the intent is built for uCrop's stock crop screen and then pointed elsewhere. The crop page should be the target from the start, and a test should cover it.

When HandleEvent gets the crop event, it builds the request with UCrop.of(...) and the destination Uri.fromFile(File(event.destinationFilePath)), then adds withOptions(buildUCropOptions()). It calls getIntent(context), which probably targets uCrop's own activity, and then setClass swaps the target to AiChatUCropActivity. That works, but the real target is easy to miss. Any other place that launches our crop page would have to remember the same two-step dance. I want a single getIntent(context, AiChatUCropActivity::class.java) call that builds uCrop's intent with its extras and names our activity. I'll use it through the com.yalantis.ucrop.getIntent import. I still need to confirm where that helper is defined and that it carries over everything uCrop's getIntent puts in: the input and output URIs and the options bundle.

The result path does not change. cropLauncher(intent) still launches, and the cropLauncher callback in AiChatImageEditorScreen passes the output path to the ViewModel. The test should open the editor on a real PNG, click 裁切, and take the next started activity. It should assert that the component class is AiChatUCropActivity. It should also check that UCrop.EXTRA_INPUT_URI points to a file that is not empty, so the picture really reaches the crop page. After that it confirms with 確定 as before.